UnitAdapter in the regulation module does not read as ordinary Android and RxJava code and is hard to build or maintain. It imports types with unclear names (a.h_2, a.i), chains single-letter methods such as .b(...) and .a(...), calls an unexplained c(positionStart) after appending items, and resolves layouts and view IDs through ModuleResources instead of the module's R class. The adapter should use the standard RecyclerView, RxJava and resource APIs. Inflation, view binding, load-more appends and the unfollow request must behave as before. The same cleanup is happening across the module's other adapters and activities.

Right now UnitAdapter depends on names whose meaning I can't work out from the code. Its imports are a.h_2 and a.i. The unfollow request is built as api.updateAttentionUnit(entity).b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...}), and the result goes into a variable of type i. appendItems ends with c(positionStart). Layout inflation and every @BindView go through ModuleResources.Layout and ModuleResources.Id. Nobody can check this against the RxJava or RecyclerView documentation, and it is unclear whether the module's generated R class and ModuleResources even line up.

The anonymous class overrides onCompleted. That makes h_2 a Subscriber, and the value it returns, stored and handed to the activity's subscriptions, is a Subscription. I will use rx.Subscriber and rx.Subscription directly. For the two scheduler calls I follow the usual pattern, and the sibling AttentionUnitAdapter does the same: subscribeOn(Schedulers.io()) for the network call and observeOn(AndroidSchedulers.mainThread()) so the callbacks can touch views and show toasts. I keep the scheduler classes fully qualified inline, as that sibling adapter does, so the two files stay consistent. The body of the subscriber stays as it is.

For appendItems I call notifyItemRangeInserted(positionStart, items.size()). Here items is the method parameter, which shadows the field, so items.size() is the number of rows just added. positionStart is the new list size minus that count, which is the old item count. Since the last position is always the load-more footer, the old count is exactly where the footer sat. The insert goes in front of it, and RecyclerView should move the footer down rather than rebind everything. I choose this over notifyDataSetChanged, which the sibling adapter still uses after a removal, because a range insert keeps animations and scroll position during paging. If the appended list is empty, positionStart equals the current size and the count is 0, which RecyclerView should treat as a no-op.

Resource references move to the module's R class: R.layout.item_attention_unit and R.layout.item_foot_refresh in onCreateViewHolder, and R.id.* in the @BindView annotations on FootViewHolder and UnitViewHolder. The view type checks (0 for an item, 1 for the footer) and the null fallback for any other type stay as they are. ButterKnife needs compile-time constant IDs, so it is worth confirming this module generates R with constant fields. If it is built as a library with non-final IDs, the annotations probably need the R2 equivalent instead.

This goes together with the same conversion in AttentionUnitAdapter, DepartmentDetailActivity and DepartmentManageActivity, and with more files in the module. Once everything uses R, ModuleResources and the oddly named a.* types may have no callers left. I should search the module before deciding whether to delete them. Other single-letter calls in the activities, such as getSupportActionBar().a(true), still need a look to see which standard method they correspond to.

Tests should check that appendItems on a populated adapter fires exactly one range insert, starting at the old size with the appended count, and leaves the footer as the last position. Appending an empty list should change nothing. Each view type should inflate the expected layout, and binding should populate every annotated field without a missing-view error. For the unfollow path, with test schedulers swapped in for io and mainThread, the subscriber's callbacks should run and the returned Subscription should be registered with the activity. Finally, the module should compile cleanly with no remaining references to ModuleResources or the a.* types in this file.